Analytics calls in the adapters, view holders and activities cast the injected analytics object to the concrete FirebaseAnalyticsUtilImpl. Any other implementation fails that cast and logging throws. Logging should work with any suitable analytics implementation, so events are not lost and alternate or test implementations can be used.

In GeneralDiscussionChildAdapter, the "clicked_question" event and, when isNewView is set, the "clicked_card_in_general_screen" event are logged by casting firebaseAnalyticsUtil to FirebaseAnalyticsUtilImpl. The code's own comment says the cast throws unless the instance is that class. The same pattern sits in the refund, profile, free-gift, search and event-discussion code. Some call sites use a nullable cast with a safe call, and some catch the exception and record it to Crashlytics. Either way, the event is dropped for any other implementation.

I will cast to the shared app.analytics.AnalyticsTracker interface instead of the concrete class, since it probably declares logEvent and trackSearchResultClick. Removing the casts entirely would need FirebaseAnalyticsUtil to expose those methods, which still needs a look. I need to confirm that FirebaseAnalyticsUtilImpl implements AnalyticsTracker, or the existing instances would start failing. Where the old import becomes unused, I will drop it. A test should pass a non-Firebase AnalyticsTracker and check that both events arrive with their bundles.